Several job tests in the activity test package each carry their own private copy of the same helper. It waits until the app starts the next screen, then builds that screen from the Intent the app used. The copies are identical. Any fix or tweak to how a test follows the app from one screen to the next has to be made in each file, and new job tests would likely copy it again. This step should live once, with the other shared job-test utilities, and every test should use it. What the tests check must not change.

ActivityAccountActivateTest, ActivityForgetPsdTest and ActivityBindMobileOrEmailTest each define a private static next(Class<T>). It keeps a one-element Intent array and calls Screens.waitFor with a condition that pops shadowOf(application).getNextStartedActivity(). The condition holds once the popped Intent is non-null and its component class name equals the requested type's name. Then it returns Robolectric.buildActivity(type, thatIntent).setup().get(). The three copies match line for line. They exist only because Screens never had this step, even though it already owns waitFor and the login helper.

I'll move the method into Screens as a public static next, unchanged. Inside Screens it can call waitFor directly, and Screens needs imports for Activity, Intent and Robolectric. It already imports RuntimeEnvironment and has static shadowOf available. Each test then calls Screens.next where it used to call its local next, including inside helpers like fromProfile and enterCode in the bind test. I'll update the Screens class comment to say it also builds the screen that one started. I considered a base test class, but Screens is already the shared home and the tests already call it statically, so a static method fits best.

Some imports go stale. In the activate test that is Activity and the static shadowOf. In the forget test it is Activity and RuntimeEnvironment, but that test still calls shadowOf on the main looper, so that static import stays. The bind test still uses RuntimeEnvironment and Intent to build ActivityProfile. Each file needs its leftovers checked one at a time rather than cleaned in bulk.

Behaviour has to stay exactly the same, including one quirk. getNextStartedActivity consumes each Intent it returns. An Intent for a different screen is dropped, and polling goes on until the wanted one appears or waitFor gives up. The tests run in order and expect this, so I keep it as is. No new test is needed. The existing flows pin the behaviour down: lisi's activation and re-login, zhaoliu's email reset, and the bind checks for mobile and email, with their toasts and server-state assertions. They should pass without any edit beyond the call sites.